The order-list search callback, and several other UI callbacks and the login activity, are very hard to read. Parameters and locals carry generic or numbered names like str, arrayList, list, textView4 and recyclerView2, so you can't tell which view or value a line is touching without tracing it back. I want these renamed to say what they hold: the query, the orders, the values, and the specific views from the binding. The filtering, the empty-state messages and the visibility behaviour must stay exactly as they are. This is about making the code safe to maintain.

Right now OrderFilterCallback takes the fragment, an ArrayList of OrderField and a List of OrderField, and stores them as orderListFragment, orders and values. Its invoke method receives the search text as str. It throws on null through Intrinsics.checkNotNull and logs it. For a blank query, including whitespace only, it sorts the full orders list into the adapter. If that list is empty it shows emptyListText with no_value and hides orderList, then returns. For a non-blank query it runs AppHelperUtils.filterOrder against values and sorts the result in. If nothing matches it shows emptyListText with data_empty and hides orderList, then returns. Any path that still has items falls through to a shared tail that hides emptyListText and shows orderList.

The logic is fine. The trouble is that every view local has a generic or numbered name: textView, textView2, textView4, textView5, recyclerView, recyclerView2, recyclerView3. A reader can't tell from the name whether a line touches the empty-state label or the list. The constructor parameters arrayList and list also hide which one is the full set and which one is searched. The same naming appears in OrderStatusCallback, LoginStatusHandler, SplashAuthHandler and LoginActivity, in names like linearLayout2, offlineLayout2, loginActivity2 and intent2.

I'll name each local after the binding field it reads: emptyListText, orderList, progressLayout, offlineLayout, errorSplash. The constructor parameters become orders and values to match the fields they fill, and the filter input becomes query. The duplicated gone/visible blocks invite pulling them into a helper for showing the empty state. I'm not doing that here, though, because I want this to be a pure rename that a reviewer can check mechanically with no change in behaviour. The message strings passed to checkNotNullExpressionValue already say "emptyListText" and "orderList", so the new names now match them.

Java scoping is the main thing to check. Reusing emptyListText and orderList in separate branches is legal because each declaration sits in its own block. The tail declarations come after the if/else, so they don't clash with an enclosing local. In the constructor the parameters now shadow the fields, so the assignments must keep the this. prefix, which they already use. In LoginStatusHandler, loginActivity2 becomes activity. The final null-unit block declares loginBinding again, and that only works because the branch copies are inside inner blocks that have ended. That file also switches from kotlin.Unit to plain Unit, so I have to confirm the import resolves to kotlin.Unit and not some other Unit type. The "binding" strings passed to throwUninitializedPropertyAccessException must stay exactly as they are.

The other files need the same kind of renames and nothing more. In SplashAuthHandler, intent2 becomes loginIntent, and the extras on the MainActivity intent stay untouched. In LoginActivity the progressLayout visibility calls keep their order, including the gone call that hides progress until a login is submitted. Any other callbacks with numbered locals should probably get the same pass, but that still needs a look.

Tests should pin down the filter behaviour so the rename is clearly neutral. A null query throws. An empty or whitespace-only query with orders shows the list and hides the label. A blank query with no orders shows no_value and hides the list. A non-blank query with no matches shows data_empty and hides the list. A query with matches shows the list.